Text style code reaches shared services through a mix of names for the same things. Canvas access goes through `Application`, the left-to-right layout check goes through `LayoutDirection`, and byte attributes are read with `getByteAttribute`. Other screens use `App` or `Config2` for the same jobs. This makes the code hard to follow and easy to wire to the wrong holder. The wanted outcome is one consistent set of names for screen access, theme and direction queries, attribute flags and border types across the code base. Text alignment, border choice and font measurement must behave exactly as they do now.

`TextStyle` reads its horizontal or vertical alignment from attribute key 12 or 17 via `getByteAttribute`. When `LayoutDirection.isLeftToRight()` is false, it mirrors 0 and 2. Font measurement sizes its scratch image to a third of the canvas height taken from `Application.getCanvas()`. `measureFontWithSample` falls back to `measureFont` when `Application.getInstance().settings` is null. The "rounded" border style builds a `RoundedBorder` with radius 8. None of this logic is wrong. The problem is naming: the same canvas, settings and direction state is reached through different classes. Screens such as the scale picker and the tools menu are moving their `App`, `Application` and `Config2` calls to one screen manager and one theme holder, and this file has to follow.

I am doing a straight rename, not adding forwarding aliases under the old names. Aliases would keep two spellings alive, which is the confusion I want to remove. Every caller of the old class names, of `getByteAttribute` and of the rounded border class has to move at the same time, or the project will not build. The ones beyond the files I am editing still need a look.

I keep the behaviour byte for byte. That covers the keys 12 and 17, the 0/2 swap in right-to-left layouts, the divide-by-three height, the radius of 8, and the second, redundant settings null check in `measureFontWithSample`. The localized "fontChecker" sample still depends on containing a '-' separator, or `substring` throws. Tests should pin down that mirrored alignment is the same in both directions, that each border style name maps to the same border as before, and that font metrics come out unchanged, both with settings absent and with them present.